The Record entity that BatteryDao reads and writes has fields and accessors whose names have nothing to do with the columns they fill. BATTERYLEVEL sits in "latitude", CUSTOMICON in "favorite", NAME in "subtitle", PAIRKEY in "data", FLIGHTMODEON in "visible", and so on. Anyone changing screen code, such as DeviceListFragment's flight-mode or custom-icon handling, has to keep the DAO open to work out which getter means what, and mistakes are easy. Record's accessors should be named after the device property each column holds, with the same column mapping and stored data as today.

BatteryDao moves Record values between the database and the entity in three places: toContentValues, fromCursor and the method that builds the default string row from a fresh Record. All three use the same pairing of column to field, and the pairing itself is consistent. The trouble is only the names on the Record side. Slot 0, BATTERYLEVEL, comes from getLatitude. CATEGORY comes from getAddress, MACADDRESS from getTitle, SAFERANGE from getImagePath, WATCHDOGMODEBLOCK from isLocked. The existing comment on slot 0 has to explain that it "takes its default from the latitude field". Callers then write code like appxData.isFavorite() to mean "has a custom icon", which reads as a different concept entirely.

I am not changing any column, index or converter. I am renaming Record's fields, getters and setters to match the columns: batteryLevel, batteryLevelLastReadDate, category, customIcon, customIconPath, dnd, flightModeOn, lastAccuracy, lastAddress, lastDate, lastLatitude, lastLongitude, macAddress, model, name, pairKey, safeRange, sensitivity and watchdogModeBlock. recordId stays as it is because the key already has a clear name. Then I follow the renames through the DAO's three methods, DeviceListFragment, BatteryDatabaseHelperTest and any other caller the compiler turns up.

I considered an alternative: keep the old accessors and add column-named aliases, or leave the entity alone and add comments in the DAO. That keeps two names per value alive. The DAO comment about latitude shows that commenting around bad names has not helped. A straight rename makes every old call a compile error, so nothing that still uses the old meaning can slip through.

While editing these lines I am also dropping the (Object) casts in the stringify calls, in both the default row and the cursor row. Before I do, I need to confirm that each converter's stringify overloads still resolve to the same method without the cast. If a converter has both a boxed-type and an Object overload, removing the cast could change which one runs and change the encoded string. The defaults for slots whose column is missing come from these same calls, so a silent change would show up there. The toHexString and toBase64 calls are left as they are.

Edge cases are mostly about what does not move. Column names, cursor indices, the 1-or-0 boolean encoding and the date conversion all stay identical, so existing rows read back into the same values under their new names. Record implements Serializable, though, and renaming its private fields changes its serialized form. I should check whether Records are ever serialized anywhere that outlives an app update. If they are, previously stored instances would come back with those fields at their defaults. Stale comments that still mention the old names also need a pass. Nearby code in DeviceListFragment, for example, refers to isVisible and "the device subtitle".

Tests should pin down the mapping under the new names. A round trip through insert and fromCursor should set each renamed field to a distinct value and check that it comes back in the same named accessor. The existing test already does this for name, pairKey, flightModeOn and batteryLevelLastReadDate. It would also help to assert that the default row built from a new Record matches the values its accessors return. That catches any slot that ends up wired to the wrong field during the rename.